The reward-posting method in Home_Activity takes parameters named `c` and `fg`, which hide that they are the points amount and the way the points were earned. The method should read clearly, and a stray double semicolon should go, with no change in behaviour.

Right now `sendReward(final String c, final String fg)` builds a POST to `appInfo.addPointsUrl`. It puts `c` under the "points" key and `fg` under the "way" key, next to the email, location and password from the session and the FCM id from `appInfo`. Anyone reading a call site or the body has to map the letters back to the request keys. I am renaming the parameters to `points` and `way` to match the keys they feed. I am not adding a wrapper or changing the signature's types, because the call sites stay the same and nothing outside the method sees parameter names. I am also removing the doubled semicolon after `overridePendingTransition` in the history click handler.

This is part of a wider naming cleanup. In Profile, share subjects stop being called `appPackageName`, and in Singup_Activity the hardcoded refer value becomes `defaultReferCode`. I must check that no anonymous inner class inside `sendReward` already declares a local or field named `points` or `way` that would now shadow or clash. A test should confirm the request params are byte-for-byte the same for a given call.